PluggingHostProxy no longer builds against the current support and account helpers. The share calls and the account lookup use names that have since been renamed elsewhere. The proxy should call the current helpers again so that sharing from plugins and reporting the user account still work the same way as before.

In PluggingHostProxy, two share handlers call SupportUtils.shareThird and SupportUtils.shareWithImage. getUserAccount returns AccountHelper.getAccount(). Across the project, account access is moving off the plugin-side AccountUtil onto AccountHelper, and ViewUtil's launcher methods are being merged into ViewUtil.launch. As part of that, the SupportUtils share entry points have new names. The renamed SupportUtils methods are probably shareWithIconAndPicture for the slot-and-id variant and shareWithType for the variant that takes share_type and big_image_url. For the account, SupportUtils now puts AccountHelper.getUserName() into the "account" extra, so that looks like the matching getter.

I plan a plain rename at each call site. I will keep the argument order, the "7" slot, the share_id, and the IDispatcherCallback bodies as they are. I won't add adapters or keep old aliases, since the other callers are moving over together. Before settling, I still need to check that the new SupportUtils signatures match these arguments exactly. I also need to confirm that getUserName returns what getAccount used to return and not the qid. A useful test would trigger both share commands and the account query through the proxy. It should check that the right share intent extras are sent and that the returned account equals the logged-in user name.